The mapper that turns protobuf responses into app models no longer compiles against the reworked data layer. The model and cache types it builds and reads have been reshaped: the redpacket activity and the languages/skills/certificates resume model now use field names matching the proto getters, the area and dictionary caches hold non-null entries, and the API interface returns read-only lists. The mapper should build these models correctly again, with no change in behaviour: the same field values, the same fallbacks for unknown area or dictionary codes, and the same joined area strings.

Today ModelMapper builds AreaData, DictInfo, AccountHrActivity and LanSkiCer with Kotlin named arguments. It also takes every area and dictionary cache as Cache<AreaData?> or Cache<DictInfo?>. Those types have moved underneath it. LanSkiCer is now a plain Serializable class whose constructor takes langs, skills, certificates, otherLang, otherSkill and otherCertificate, so lanList, skiList, cerList and the other old argument names no longer resolve. AccountHrActivity probably went the same way, and rewards and questionAndAnswer now line up with getRewards() and getQuestionAndAnswerList() on the response. The cache users, such as the new AppManager and the proto API implementation, probably hand over caches typed on the non-null element, so the mapper's signatures have to accept that.

For LanSkiCer and AccountHrActivity I keep named arguments and only rename them. They stay readable, and a wrong name fails to compile instead of quietly swapping two lists of Ints. AreaData and DictInfo are different. The named forms name, id, parentId, type, hot and id, code, type, parentCodes, childrenCodes, name no longer resolve. Probably these classes are now declared in a form that either rejects named arguments or uses other parameter names. I'm not sure which, so I'll check their declarations. Either way, I pass the values by position in the order the old names gave. For DictInfo that order also matches the lookup key getDict already builds as DictInfo("", code, type, null, null, ""). That is a good sign the constructor order is id, code, type, parentCodes, childrenCodes, name.

Positional arguments are the risky part. AreaData's id, parentId and type, and DictInfo's id, type and name, may share types, and then a swap would compile and only show up as wrong labels on screen. So before I commit to the order I read both constructors. I'm not adding a wrapper or a builder. These are one-line copies, and the existing single-argument AreaData(code) key used by getArea shows the class is already built positionally elsewhere.

Changing Cache<AreaData?> to Cache<AreaData> touches transferSubscribeInfo, both transFerPosiItem overloads, both getArea overloads, getAreaModel, getDict and transferResumeDetail. The bodies don't change. queryCache still returns something nullable, and each helper already checks it against null before dereferencing. An unknown area code still gives "". getAreaModel still returns an Area that carries the code, with an empty name and no parentId. getArea over a list still joins with the default ", " and keeps empty slots, so [1, 2] with only 1 cached stays "name1, ". I also have to see whether any caller still builds a Cache<AreaData?>. Those callers would now need to change too, since Cache's variance probably doesn't let the two types mix.

The ProtoLogicApi move from MutableList to List is probably fine for this mapper. It builds lists with map and toList and never mutates what it receives. The implementations and anything that subscribes to those observables still need a look for adding to or clearing a result. The interface comment about getArea emitting a nullable list is now stale against Observable<List<AreaData>>, and I should fix it along the way.

A test should pin down the field order. Mapping an area response should carry name, id, parentId, type and hot into the matching AreaData properties, and the dictionary mapping should carry id, code, type, parentCodes, childrenCodes and name. Use distinct values so any swap fails. The resume test should check that langs, skills and certificates, plus the three free-text fields, come from the matching proto getters. The redpacket test should check rewards, the start and end seconds, and the question-and-answer pairs. Finally, getArea with a partly cached code list should keep giving the empty slot, and getDict with an unknown code and type pair should give "".